Erasing a flexible bound gives the wrong upper half. Today, when a type parameter is bounded by a flexible type, the erased upper bound is rebuilt from the flexible type's own arguments, which are its lower's. For a bound like Box<String>..Box<F>, the upper comes out as Box<String>. Each half should be erased from its own arguments, so the upper reflects F's erasure and comes out as Box<*>.

In the flexible-type branch of erasure in TaggedHolder, the lower and upper halves are each rebuilt by walking their parameters. Both halves look up each argument with ListOps.getOrNull(parameter.getIndex(), type.getArguments()). A flexible type's own arguments are its lower's, so the upper half silently takes the lower's arguments. The existing test even records this, expecting Box<String> for both bounds. The fix is to read lower.getArguments() in the lower loop and upper.getArguments() in the upper loop, so each half erases what it actually contains. I prefer this over erasing once and copying the result, because the two halves can really differ, and the per-parameter visited check still has to run on each side.

For the test, I rename cycleEndsInDefaultErasureAndFlexibleBoundRewritesBothBounds, drop the comment claiming both bounds share the lower's arguments, and pin the upper of Box<String>..Box<F> to boxStar. F sits in a cycle with E, so with no default erasure its argument ends as a star. The lower must still be Box<String>.